The activity hook that redraws a page from its loaded data is named for cancelling a loading dialog. Yet most callers invoke it after successful network replies, so the name misleads readers. It should be named for what it does, redrawing the views. The same goes for the follow-request method that actually fetches a user's info.

In this activity, the overridden onLoadingCancelled redraws the level panel from levelInfo and returns early while levelInfo is null. It is called after a successful user reply and again after a successful next-level reply. The base class declares it as an empty protected hook. ShowCancelListener and RequestCancelListener call it when a loading dialog is cancelled. Several other activities call it directly from their response handlers, and some call it from setup code too. Its real job is "refresh the views from current state," and the name hides that.

I'll rename it to refreshViews in BaseActivity and at every override and call site: the two cancel listeners, plus ContributionRank, PersonalIncome, TopUpExchange, PersonalEditAttribute, PersonalWithdrawCash and UserHome. I'll rename only, not restructure, so behaviour stays identical, including the null guard here. While I'm at it, sendFollowRequest becomes sendInfoRequest with a needFollow parameter. UserHomeActivity calls it and its comment has to change with it. The existing sendInfoRequest(int, String) keeps its signature, so the new overload shouldn't clash. A test should check that cancelling the dialog still triggers the redraw and that replies still update the level views.